The third restaurant card type has no way to take a screen-reader description from the backend. Its voice-over output may therefore be poor or generic. The card data should accept the accessibility info the server sends under "accessibility_info", so that the card can be read out properly for users who rely on voice-over.

V2RestaurantCardDataType3 is a Gson data class whose fields are mapped with @Expose and @SerializedName. Right now it has no field for accessibility text, so any "accessibility_info" object in the payload is dropped during parsing. I'll add a nullable constructor property typed as AccessibilityVoiceOverData, defaulting to null, so payloads without the key still parse. I'll put it after restaurantPayload at the end of the parameter list, so positional callers of the constructor aren't affected. I reuse the existing atomiclib type rather than a plain string because that type is probably what the shared accessibility helpers already consume.

The property is named contentDescription, which is a little confusing next to Android's view attribute of the same name. I'll keep that name unless it collides with something in the interfaces this class implements, and that still needs a look. The view binding for this card probably needs to read the field and apply it, which is separate work. A test should check two things: that a JSON payload containing "accessibility_info" fills the field, and that a payload without it leaves the field null.